When a UI test helper times out waiting for something on screen, the failure just says "condition not met in N ms", so a timed-out test gives no clue which text it was waiting for. With more screen tests now waiting on several texts in sequence, the timeout message should name what was awaited, especially the text being looked for.

Right now `ComposeTestRule.await` idles the main looper in 100 ms steps, waits for Compose to settle, checks the condition, and fails through `check` with the fixed message "condition not met in $timeoutMs ms". `awaitText` is only a thin wrapper around it, so the searched text is lost in the failure. In the shell tests, one test waits for "Masukkan PIN", "PIN salah" and "ASTRo Scalper" in turn, and the bottom-navigation test loops over five headers. In those tests a bare "condition" message doesn't say which step stalled.

I'll add a `what` description parameter to `await` with the default "condition". Callers that pass none still get the same wording as before. I'm placing it after `timeoutMs` and before the trailing lambda, so existing calls like `await(timeoutMs) { ... }` and `await { ... }` still compile. `awaitText` passes `text "$text"`, so a timeout reads like `text "Bot dihentikan" not met in 15000 ms`. I'm not building a custom exception or dumping the semantics tree; a named label is enough to find the step. A quick check would be a short-timeout `awaitText` on text that never appears, asserting that the message contains the quoted text.